The tracking event constructors are being called with a different set of argument names at almost every call site. Screen and click events in the HIT preview tracking must use the same parameter names as the rest of the tracking code, so every call site stays consistent and compiles.

In HitPreviewTracking, screenView builds a ScreenTrackingEvent with identity and origin. trackStartHitClick builds a ClickTrackingEvent with label and value. Sibling classes use different names again, such as screen, flowOrigin, parent, category, eventLabel, fromScreen or clickedElement, so the events are probably being given one set of parameter names. Across the codebase, screen events take clazz and flowTrackingOrigin, and click events take context and action. I rename the arguments here to match. The values stay the same. The click still sends "start_training" as the context and "${time}_$level" as the action, so the comment about "30_2" still holds.

I pass named arguments rather than positional ones. That keeps the mapping explicit and resistant to parameter reordering. The other tracking classes move in the same pass. Tests should check that screenView logs and returns an event with the given clazz and the SCREEN_VIEW_NAME origin. They should also check that trackStartHitClick(30, 2) produces context "start_training" and action "30_2".